The Society insert adapter in app.data is built against statement and database types whose method shapes are not the standard Room ones. It imports RoomDatabase and SupportSQLiteStatement from unclear packages and calls bindString and bindDouble with the value first and the index second. The rest of the data layer is moving to the standard androidx Room and SQLite support libraries, and this adapter has to build against them. Inserting a Society must still put each of its 14 fields into the right column, and every null field must still be stored as SQL NULL.

SocietyInsertAdapter extends StatementExecutor and overrides bind(SupportSQLiteStatement, Object). It casts the item to Society and binds positions 1 to 14 in a fixed order, which has to follow the column order of the statement from createQuery. Each nullable String gets an explicit bindNull at its index and otherwise goes through bindString. distanceToMe is a primitive double and always goes through bindDouble. Every bind call currently takes the value first and the index second, and a comment says so. RoomDatabase and SupportSQLiteStatement are imported from the packages database and sqlite, whose origin is unclear.

The problem is that these signatures do not match androidx. In androidx.sqlite.db.SupportSQLiteStatement, bindString takes (int index, String value) and bindDouble takes (int index, double value). StatementExecutor is being moved onto androidx: it extends SharedSqliteStatement and binds with acquire(), executeUpdateDelete() and release(). Its abstract bind will then take an androidx SupportSQLiteStatement, so this override must take the same type or it no longer overrides anything. With that type in place, bindString(id, 1) does not compile, because the arguments are in the wrong order.

I will switch the two imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I will swap the argument order in all thirteen bindString calls and in the one bindDouble call. The comment about value-first order then becomes false, so it goes. I could keep a small wrapper that offers the value-first order and forwards to androidx, which would shrink the edit. I reject that because it hides the real API behind a layer nobody else uses, and the update adapter and StatementExecutor call androidx directly anyway. The fix is mechanical, so I keep each index exactly as it is. Column order is the one thing that must not drift. Only the argument order changes, and every field stays at its current position.

For edge cases, the null branches stay as they are, so a null String field is still stored as SQL NULL through bindNull at its own index and is never passed to bindString. distanceToMe keeps no null branch. That fits the REAL NOT NULL distanceToMe column in the schema that MCRPDB_Impl now creates with execSQL. The field durationToMe is read into a local named duration, and it still binds at position 14.

SocietyUpdateAdapter binds positions 1 to 14 exactly as this adapter does, then binds the id again for the WHERE clause. It needs the same import and argument-order changes, and its extra position must move to index-first as well. StatementExecutor and MCRPDB_Impl are moving to androidx alongside this. Other DAO adapters in the project probably follow the same pattern and still need a check. I should also search for any remaining value-first bind calls or old-package imports.

A test should insert a Society with every field set, read the row back, and confirm that each column holds the value of the matching field. This catches any index that was swapped along with the arguments. A second case should leave a nullable field such as email or town as null and confirm the column reads back as NULL. It should also confirm that distanceToMe round-trips as a REAL. The same checks should run against the update path, so the WHERE id binding still selects the right row.